In DirectionalBlurFilter, the two fields that hold the generated blur shader sources are named blurOffsetsX and blurOffsetsY, and the getters are named getOffsetsX and getOffsetsY. They actually hold a full vertex shader source and a full fragment shader source, not X and Y offsets. The names mislead anyone reading or consuming the filter, and they suggest an axis split that has nothing to do with the vertical flag. Please rename the fields, the getters and the locals in setRadius so each name says which shader stage it holds. Behaviour must not change.

The constructor fills blurOffsetsX from MathUtils.buildVertexShader(16L, 8.0f) and blurOffsetsY from MathUtils.buildFragmentShader(16, 8.0f). The comment there says they hold the same sources as the program built in the constructor. setRadius rounds the value and computes gaussCount through MathUtils.calcSampleCount. It then rebuilds both sources, keeps the previous one whenever a builder returns null, and signals consumers through the changed flag. So "X" is the vertex source and "Y" is the fragment source. The names look like leftovers from a separate offsets computation and don't describe what is stored, which invites mistakes when wiring them to a program. The locals blurOffsetX and blurOffsets in setRadius are just as misleading.

I'll name the fields and locals after the shader stage they hold: vertexShaderSource and fragmentShaderSource in the fields, vertexSource and fragmentSource as locals. The getters become getVertexShaderSource and getFragmentShaderSource. I'm choosing renaming over adding new accessors beside the old ones, because keeping both would leave the confusing pair in place. The getters are protected, so callers are probably subclasses or classes in the same package. I still need to search the project for getOffsetsX and getOffsetsY and update every call site, or the build breaks. Anything that uses reflection or string names would also need a look.

Nothing else should change. The null-keeps-previous guard, the synchronized blocks in both getters, the changed flag and clearChanged, and the initial radius of 8 all stay as they are. A test should check that right after construction the getters return the same strings MathUtils produces for (16, 8.0f). It should also check that after setRadius with a different value they return the sources built for the new sample count and rounded radius, and that changed is set until clearChanged is called.